Several callbacks and setters across the app use throwaway parameter and local names such as s, str, obj, arg, p and hasForstPic. These make the tab, letter-index, refund and bridge code hard to read and review. Give them descriptive names without changing any behavior.

In BusinessHomeActivity the tab-change listener receives the new tab id as a bare s. It compares s against the emptestr string, and if the matching tab is the one titled with that string it reverts to mCurrentIndex. Otherwise it records the index of the entry in mTextviewArray that equals s. The logic is fine; only the name hides that the value is a tab id. I'm renaming it to tabId, because onTabChanged passes a tab tag, not a display label. The lookup still works only because the tags equal the titles in mTextviewArray, so the comparisons stay exactly as they are.

This is one part of a wider naming cleanup. Other files get the same treatment: letter for LetterSelectListener and LetterScrollListener, left and right in SectionComparator, name and section in the CityEntry setters, and hasFirstPic in ApplyRefundMoneyActivity. Interface parameters and their implementations change together. A pure rename needs no new test beyond compiling and checking that tab reselection still behaves the same.